The Solar Flare bauble's tick and unequip procedures contain noise that makes the scaling logic harder to read: a literal 1 is needlessly cast to float when health is reset, and the nighttime attack penalty is written as "3 * 1" with a comment explaining that arithmetic. I want the code to say plainly what it does, with no change to how attack or health scale in game.

In the tick procedure, daytime adds 3 to the ATTACK target scale and resets HEALTH to 1 with setTargetScale((float) 1). The first nighttime tick after the buff is applied subtracts "3 * 1" from ATTACK, and its comment exists only to point out that this equals the daytime 3. Then it halves HEALTH. The cast does nothing, because setTargetScale probably takes a float and an int literal widens on its own. The multiplication by 1 looks like a leftover factor with no meaning, and a reader may go looking for one. I'll pass 1 directly, subtract a plain 3, and reword the comment so it says the nighttime subtraction takes back the daytime +3. I'm leaving the (float) casts on the ScaleOperations results alone. Those narrow a double and are required.

The unequip procedure resets HEALTH with the same (float) 1, so I'll tidy it the same way to keep the two places that restore health alike. Behavior must not change. A test should check that a day tick raises attack by 3, that the night transition lowers it by 3 and halves health (1 becomes 0.5), and that a day tick or unequipping sets health back to 1.